On the splash screen, tapping sign in, register, the two sex-choice images, the policy text, or the confirm button in the date-wheel dialog does nothing. The buttons should open login, open registration as male, set the sex and continue with the country-code check, or apply the chosen date and close the dialog. As it is, new users cannot get past the first screen.

SplashClickListener switches on the clicked view's ID and calls into the activity: jump to LoginActivity or RegistActivity, set sexType and call checkCountryCode, or read the wheelView selection and dismiss the dialog. The case labels use IDs such as splash_sign_in, splash_regist, setting_decide_mail_submit_layout, setting_is_mail_submit, setting_is_auto_reply and one_key_regist_hacv. Several of these look like they belong to settings or other screens. The views in the splash layout and its dialog probably carry different IDs, so every tap hits the default branch and returns. The behaviour inside each branch is right. Only the keys are wrong.

So I am keeping every branch body as it is and matching the labels to the IDs the layouts really use: button, button_one, regist, image_bg, image_content and text_policy. I still need to check in the splash and dialog layout XML that these IDs sit on the intended views and that the listener is attached to each one. The names button and button_one are generic and may appear in other layouts, so any view with those IDs that uses this listener would trigger these actions. A test should tap each view and confirm its action: login, registration with sex 1, sexType 1 or 0 followed by the country-code check, and dismissal of the date dialog.